The lookup helpers in EffectUtils are named for the wrong tools. findOverlayEffect returns the ResizeTool and findSpecialEffect returns the WatermarkEffect. findWatermarkEffect returns the rotate tool, which is itself called SizeAdjuster. findAudioEffect returns the BitrateTool, findLayerEffect returns the RemoveAudioTool, and hasNoLayer reports that no RemoveAudioTool is present. Every call site in the ffmpeg command builder reads as if it fetched something else. Each helper and the rotate class should be named for what they actually are. Behaviour must not change.

Each helper in EffectUtils walks the effect list and returns the first instance of one class, or null. The names of the helpers have no link to those classes. The worst case is findWatermarkEffect, which returns a SizeAdjuster, while the real WatermarkEffect comes from findSpecialEffect. A reader of the filter code or of resolveDimensions can easily fetch the wrong tool or misread a null check. The SizeAdjuster class is documented as the rotate tool, and its adjustDimensions swaps the output size to follow the turn. I rename the class to RotateTool and name each helper after the type it returns: findResizeTool, findWatermarkEffect, findRotateTool, findBitrateTool, findRemoveAudioTool and hasNoRemoveAudioTool.

One option would be to keep the old names as deprecated aliases. I don't think that is worth it here, because the callers probably all live in this app. The risky part is findWatermarkEffect, because its meaning moves from the rotate tool to the watermark. Any call site I miss would still compile if it already expects a WatermarkEffect or only compares the result with null. A call that assigns the result to the rotate type would fail to compile. That is useful, but I still check each caller by hand.

Outside this file, the command builder's reEncode check, the -sameq and -an branches, enforceBitrateLimits, the watermark filter and resolveDimensions all switch to the new names. The rotate dialog listeners, spinner adapters, the EditVideo imports and the rotation test take RotateTool as the type. Persisted effects may need a look, because a class rename could affect any serialized form. The existing rotationTurnsTheOutputSize test should still find the transpose=1 and hflip filter chain when it builds the command with a RotateTool.